The Robolectric UI tests in the discuss topic test (and their siblings for questions, learning and my-course) drive gestures and album picks by hand. They build MotionEvents for pull-to-refresh and star taps, write a JPEG to external storage and fake the album's activity result with shadowOf. They also focus EditTexts programmatically instead of tapping them. The same boilerplate is copied across files, it is brittle, and it hides what the user actually does. The tests should read as user steps: pull the list, tap the field, pick a picture from the album. The assertions and their behaviour should stay the same.

Today the pull-to-refresh step in DiscussTopicTest finds "interact_topic_listview" and dispatches a DOWN/MOVE/UP sequence from y=10 to y=400, then calls settle. The album step writes a 40×30 JPEG named topic_pic.jpg into Environment.getExternalStorageDirectory(). It then calls shadowOf(s.top()).receiveResult with an ACTION_PICK intent and a file:///sdcard/topic_pic.jpg data URI. LearnTabTest has its own version of the pull, feeding onTouchEvent straight to an XListView in 50-pixel moves up to y=610. QuestionAnswerTest repeats the picture dance with answer_pic.jpg, and MyCourseTest taps rating stars with a raw ACTION_DOWN on a child view.

The copies already drift: one dispatches through dispatchTouchEvent, the other calls onTouchEvent on a cast XListView. Each test has to know the gesture and the result contract of each screen. I want AppScreen to own these as user actions. pull(id) performs the drag and settles. pick(filename) creates the image on the card and delivers the album result to the top activity, then settles. touch(id, index) presses a child of a view group. Each test then shrinks to one line, and the imports for Bitmap, File, Intent, MediaStore, MotionEvent and SystemClock go away.

In the discuss test I also replace requestFocus() on question_pub_title and question_pub_content with s.click. The comment there already says these are the user's taps, and the face/photo bar is supposed to appear when the title loses focus. A click should still move focus, but I need to check that AppScreen.click on an EditText gets focus to change the way requestFocus did. If it doesn't, the photo bar never shows and "comment_pub_foot_photo" can't be found. Since `list` no longer exists after the pull, I look the adapter up again with s.find("interact_topic_listview").

For pick, the helper has to keep the old contract. The file lives under external storage with the given name, and the URI is file:///sdcard/<name>. The assertion on the thumbnail path "..._thumb_topic_pic.jpg" depends on the name surviving. The picture sizes differed between the two tests (40×30 and 30×30). I doubt the upload cares, but a fixed size in the helper is worth checking against the assertions. For pull, the drag must be long enough to trigger XListView's refresh in LearnTabTest as well. The longer 600-pixel drag is probably the safer default.

The existing assertions are the test of this work, and they stay as they are. The new topic "下拉后出现" has to appear after the pull while "学习计划" drops off. The toast "上传成功" has to follow the pick. The content has to match the img tag regex, and the star-rating flow in MyCourseTest must still store the evaluation and reject the repeat with "请勿重复评价".